Generated form classes reach their shared constants inconsistently. Some go through Cache.definitions, others through Cache.Definitions, and the same value carries different names in different places (doubleZero, noExpressions, threeStringTypes, codeV). This makes the pages hard to read, search and keep in step. Every form and page class, including this endless-row class, should reach the shared date and string types, message strings, numeric constants and form-field descriptors through one holder with one naming scheme. The date restriction and the field construction must behave exactly as they do now.

In this endless-row class, attr[829] has a restriction. It fires when DateOk rejects a filled value, meaning ExprAnythingIn holds. It then calls Msg with three strings, Cache.definitions.codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and assigns ValueNothing back to attr[829]. The constructor builds subNode[4] to subNode[11] from Cache.definitions.formFieldF1 through F6, F20 and F21. Elsewhere the same constants are reached through Cache.Definitions with a capital D, and the empty expression array is called noExpressions in one class and emptyExprs in another. Nothing is wrong with the behaviour. The trouble is that two access paths and overlapping names exist for the same shared values.

I am moving every reference to one nested holder, Cache.ColumnTypes, and settling the names as I go. codeV becomes valueCodeV, to match valueLowerV and valueF. wrongDateMessage becomes invalidDateMessage and enterValidDateMessage becomes validDateHint. threeStringTypes becomes stringTypes3. doubleZero and doubleOne become zeroDouble and oneDouble, ssnChecksumMessage becomes ssnCheckDigitMessage, and noExpressions becomes emptyExprs. dateTypes and the formFieldF names stay as they are. I could keep the old fields as aliases and change only new code, but then every class would still have two spellings, which is the problem I am trying to fix. One mechanical rename across all generated classes leaves a single way to reach each constant.

The main risk is a mapping that changes meaning. Each new field has to hold exactly what the old one held. invalidDateMessage and validDateHint must keep the same text and stay in the same argument positions, because Msg receives a code, a title and a hint in order. stringTypes3 must still describe three string parameters. The formFieldF descriptors carry the label and formatting for each field, so fields 828 to 842 and their attrs have to come out the same. attr[841] and attr[843] are still computed from 839 rather than entered. In this file I am only swapping references. The restriction's condition, its action order (message first, then clearing the value) and the field ids stay untouched.

Other classes have to change in the same pass: the sid7 endless class, the B18B page with its rate restrictions, PersonalNumberPage, and probably many more generated pages. Every use of Cache.definitions and Cache.Definitions has to go. Whether the old holders can then be deleted outright still needs a look, since anything outside the generated forms may use them too. The compiler will catch missed references once the old names are gone. It will not catch two constants swapped with each other, so a careful check of the mapping table is what matters most.

Tests should pin down behaviour rather than names. Entering an invalid date into attr[829] should show the same code, message and hint as before and leave the attr empty. An empty date should not trigger the restriction. Each built field should keep its label and formatting. On the rate page, a value above one should still be capped to oneDouble with the high-rate message. For the personal-number attr, a locked value that fails PnrOk should still show the check-digit message.